The fields on a stored rule are misleadingly named. The integer matched by `findEntries` is called `date`, but callers pass a rule type code (1, 2 or 3), and the export turns it into a "type" string. The range bounds are called `startDay`/`endDay` and the free-text field is `note`, but the values are incidence thresholds and a source reference, exported as incidence_from, incidence_to and source. The day filter actually compares against a rounded incidence value. Please make the rule model, its constructor, `addEntry`, the lookup and the range filter use names that match what the values mean. Behaviour should not change.

In `RuleRegistry`, a `Rule` holds a category, a subcategory, a title and three more pieces of data. The first is an int called `date`, which `findEntries` compares with `==`. The second is a pair of ints, `startDay` and `endDay`, which `filterByDay` uses as an inclusive range. The last is a string called `note`. None of these names fits how the values are used. In `RulesView`, `findEntries` is called with the literals 1, 2 and 3 to build the vist, notVist and warnt lists. The export step sends `date` through `Codes.typeName` under the "type" key. It writes `startDay` and `endDay` as incidence_from and incidence_to, and `note` as source. The value handed to `filterByDay` is `(int) Math.ceil(incidence)`. So the model talks about days while everything around it talks about types and incidence. That mismatch is the whole problem: the names lie, and anyone reading `filterByDay(rules, date)` would reason about calendar dates.

I'll rename the fields to `type`, `incidenceFrom`, `incidenceTo` and `source`, which match the JSON keys already in use. I'll rename the constructor and `addEntry` parameters the same way, and rename `filterByDay` to `filterByIncidence` with an `incidence` parameter. Keeping the old field names and only adding comments would leave the calling code reading wrong. Adding aliases would just create two names for one value. A plain rename is cheap because the fields are public and the callers are few. I'll also update the Javadoc on `Rule` and on the filter so the inclusive-bounds example talks about incidences, not dates.

While I'm in `findEntries`, its first parameter is a `Subcategory` but is named `category`, which is confusing next to the real `category` field. I'll call it `subcategory` and the int `type`. The method currently returns a raw `ArrayList` even though it builds an `ArrayList<Rule>`. Returning `ArrayList<Rule>` costs nothing and lets `filterByIncidence` take the result without an unchecked conversion. Callers that assigned the raw type should still compile, though I should check for any that relied on the raw form.

The logic must stay exactly as it is. The comparison stays `incidenceFrom <= incidence && incidenceTo >= incidence`, with both ends inclusive. `findEntries` still scans only slots whose flag is false, still dereferences `entry.subcategory` (so a null still throws, as documented), and still returns results in id order. The slot-reuse logic in `addEntry` is untouched; only the values passed to the `Rule` constructor get new names. The constructor keeps its argument order of title, category, subcategory, type, from, to, source, so positional callers keep working.

Beyond this file, `RulesView` needs its export and its three filter calls updated. Other readers of these public fields, such as the code that loads rules from JSON into `addEntry`, probably exist and still need a search. A test should pin down three things. First, the filter is inclusive: a rule spanning 3 to 5 keeps incidences 3, 4 and 5 and drops 2 and 6. Second, `findEntries` matches on both subcategory and type. Third, an exported rule still produces the same type, incidence_from, incidence_to and source values as before.